Activities that extend BaseActivity are meant to hand the current network availability to any subscriber to Boolean as soon as it registers on the bus. That does not happen: a subscriber that registers gets no initial Boolean at all. Subclassed screens should deliver the current connectivity state on registration, as the doc comment promises, so that views can reflect offline or online status straight away.

Right now produceAnswer carries @Produce and onStart calls bus.register(this). Otto only scans the registered object's own concrete class for annotated methods, not its superclasses. Every real activity is a subclass of BaseActivity, so the producer on BaseActivity is never found and nobody gets an initial value. I could ask each subclass to override produceAnswer and annotate it, but every subclass would have to remember that. Instead I'll keep produceAnswer as a plain public method, so anything calling it directly still works, and put the annotation on an anonymous inner object held in a private final field that delegates to BaseActivity.this.produceAnswer(). Otto sees that object's own class, so the annotation is found.

That object has to be registered and unregistered alongside the activity. I'll register it in onStart just before register(this), inside the same null check on bus, and unregister it in onStop next to unregister(this). Both calls stay inside the existing try/catch blocks. A test should use a bare subclass of BaseActivity with a Boolean subscriber and check that it receives the availability value as soon as it registers.